The shared gallery modules were reorganised: the activity tracker, the gallery source and sheet state models, and the string and fragment-wait helpers now live in new packages. The base gallery container fragment still points at the old locations, so it no longer builds. Subclasses also need to pass no layout id at all and get the standard gallery container layout. Callers need to open a secondary page either with an id and optional extras, or with an id, a request code and extras, in that order.

Right now `BaseGalleryContainerFragment` imports `ActivityTracker` from `hd`, `GallerySource` and `SheetState` from `md`, and `awaitFragmentAdded` and `resToString` from `vd`. These should now come from `core`, `model`, and the `util.ResourceHelper` object. I'll import the two helpers as members of that object. The secondary constructor takes a non-null `Int`. I'll make it nullable and fall back to `R.layout.g_fragment_gallery_container`, the same layout the no-arg constructor uses, so a subclass that has no layout of its own can pass null. `showSecondaryPage` currently takes `extras` and then `requestCode`, both with defaults. Callers that want a request code have to use named arguments or pass extras first.

I'll reorder the open method to `(id, requestCode, extras)` with nothing defaulted, and add a separate non-open two-argument form `(id, extras = null)` that passes -1 through. I'm not keeping defaults on the three-argument method, because `showSecondaryPage(id)` would then clash with the overload. Splitting them keeps overload resolution unambiguous: one or two arguments pick the short form, three pick the open one. Overriding subclasses and any named-argument callers that passed `requestCode = …` alone still need a look, since they now have to supply extras too. A test should check three things. A null layout id inflates the container layout. The short form stores -1 as `PageStateStore.secondaryScroll` via `GalleryRouter`. The three-argument form forwards the given request code unchanged.